In BitmapLoader's sample-size calculation, the two candidate values are named sampleSize2 and sampleSize3. The numbers say nothing about what each one measures, so the logic is hard to follow. Give them names that say which constraint each enforces, with no change in behavior.

The loader works out two candidate sample sizes. The first is the ceiling of the square root of the source pixel count divided by the target area, request.width times request.height. The second is the smaller of the source width and the source height, each floor-divided by minSide. It then takes the larger of the two, and the rounding step that follows raises that to a power of two up to 8, or to a multiple of 8 above that. The names sampleSize2 and sampleSize3 hint at a missing first candidate and say nothing about what each one means. I rename them areaSampleSize and sideSampleSize to match the comments above them. Neither name is used past the Math.max that feeds roundedSize, so only their declarations and that line need updating.

This is purely cosmetic. The arithmetic and casts stay exactly as they are. Existing tests of the computed sample size, such as the 4000x3000 into 400x300 case giving 10, which rounds up to 16, should keep passing untouched.